Several overridden callbacks in the live-streaming UI code use parameter names that say nothing or differ from the framework's own names. Examples are `obj` in the pager adapter's `isViewFromObject`, `setPrimaryItem`, `getItemPosition` and `destroyItem`, `i, i1` in a scroll listener, and `i, i2` in a video-size callback. This makes the overrides harder to read and check against the documented API. The parameters should use the framework's conventional names. Behaviour must not change.

The live pager adapter overrides four PagerAdapter callbacks and calls the page argument `obj` in each: `isViewFromObject`, `setPrimaryItem`, `getItemPosition` and `destroyItem`. PagerAdapter's own documented signatures call it `object`. Using the same name makes the overrides easier to line up with the base class. The other names in these methods, `viewGroup` and `i`, could be cleaned up as well. I am limiting this pass to the page argument, though, and in the other files to the most cryptic parameters. That keeps the change small and easy to review.

The rename is purely lexical. Java parameter names do not take part in overriding or overload resolution, so callers are unaffected. The bodies keep doing the same things. They compare `view == object`, pass it to `super.setPrimaryItem`, and cast it to both `View` and `INiceLiveView` in `destroyItem`. `getItemPosition` keeps returning -2. The comments already there do not mention the parameter by name, so they stay accurate.

The same cleanup goes into the other listeners. The RecyclerView `onScrolled` override gets `dx, dy`, and the video-size callback gets `width, height`. In that callback, the `Intrinsics.checkNotNullParameter` call uses the string "scaleType", and that parameter is not being renamed, so the string still matches. I still need to check any other renamed parameters for similar name strings. No new test is needed. The existing behaviour, such as pages being recreated on `notifyDataSetChanged` and views being removed on destroy, should still pass unchanged, and a compile is the main check.